The auth-code mapper still uses the old auth request and response types and calls requestAuthCode on the auth stub. The backend's account service now exposes mobile login instead. The mapper needs to use that contract so phone-based login keeps compiling and reaching the server.

Today AuthCodeMapper casts its input to Auth.Request and passes it to getAuthStub(provider).requestAuthCode. It then uses the Auth.Response to build a WechatAccount. Its comment says the auth code is copied into the account on both branches. The generated login types now come from the app.account.model package. Sibling mappers are moving the same way: WechatAccountMapper now uses WechatLogin.Request and WechatLogin.Response, and RequestForwarder calls qrCodeLoginWebConfirm. So this class has to switch to MobileLogin.Request and MobileLogin.Response and call mobileLogin on the same stub.

I keep the structure as it is: same stub getter, same untyped apply bridge that casts and delegates, same WechatAccount result. That way callers don't change. Adapting to the old types instead would leave a stale proto in the build. The branch code below the call still needs a look to confirm the field getters it reads exist on MobileLogin.Response. A test should feed a MobileLogin.Request, stub mobileLogin, and check the resulting account fields on both branches.